Many of the response and request classes used for the framework group's order, refund, commission and delivery-address calls declare long lists of fields that nothing in our code reads or sets. They clutter the API documentation and make every upstream field change look like our problem. These classes should keep only the fields we actually use. The service tests must still prove that each call reaches the right endpoint, is signed correctly and has its response mapped. They should not depend on fields that are no longer there.

Right now the framework service tests check mapping by reading fields we are about to delete. The order list test stubs `/order/queryList` with an item carrying `id` and `orderNo` and asserts `getOrderNo()` is "N1". The `getOrderList` check extracts `id`. The refund list check reads `getRefundStatus()` off the first list item. The commission check reads `getCommission()`. The delivery-address test fills `orderId` and `address` on `FrameworkDeliveryAddressDTO` and asserts the posted body's `address`. Once the classes are pruned, those getters and setters stop existing and the test no longer compiles.

The cause is plain. `FrameworkOrderListPageMainVO` goes down to `sellerId`, `leaderId`, `orderTime`, `orderType` and the delivery address. It no longer has `id`, `orderNo` or the other payment and express fields. The two `OrderDetailVO` classes become empty. The detail page VO keeps `id`, `buyerId` and `orderNo`. The refund and commission list items and the delivery-address DTO are probably trimmed the same way, so each test has to be re-anchored on something that survives.

I'll keep each test's purpose: endpoint reached, signature computed over the right parameters, response deserialized. For the order list I'll switch the stub and assertion to `sellerId`, which stays on the main list VO. That way the test still proves a list item is mapped field by field, not merely that the call succeeded. The widened "2,5" status signing and the restoration of `orderStatus` to 2 on the DTO stay exactly as they are. For `getOrderList` I'll stub two items with distinct `sellerId` values and extract `sellerId`, which keeps the ordering check. That is probably the same element type, but I should confirm what `getOrderList` returns. Where no readable field is left on the list element, as with refunds and commissions, I'll fall back to asserting `isSuccess()`. The `signedOverSent` call after each still verifies the signing path.

For the delivery address I can't assert a removed field in the body anymore. The DTO is sent with nothing set, and the signature must still cover only `appId`. I'll assert that the body's `appId` equals `APP_ID`, which shows the app id is merged into the posted JSON and not only into the signing map. I considered keeping a dummy field, but the point is to drop unused ones.

Sibling tests need the same treatment. In the Feign client test, the compensation update now posts `{}` because `orderStatus` leaves `FrameworkOrderCompensationDTO`. The after-sale page check falls back to content size. The geocoding test only asserts non-null results. The id-generator test moves off `WITH_DRAW` to `ORDER`, whose code is 10, so that enum constant is probably going too. The swagger imports left unused in the emptied VOs also go.

Edge case: other code outside the tests might still read these fields through Lombok getters. Compilation will flag that, but anything that relies on reflection or serialized JSON shape deserves a look before merging. The tests should pin down endpoints, exact signed maps, the status widening and the `appId` injection. They should not pin down the removed fields.